The click-effect extension `applyClickEffect` is imported under a different alias in nearly every file. In this view it is `setClickEffect`; elsewhere it is `trackClick`, `resetView` or `animateClick`. These names suggest setters, analytics or resets, which misleads readers and hampers search. Every call site should use the extension's real name.

Here `FloatingMenuView` imports `applyClickEffect as setClickEffect` and calls it once in `init` on `menuBtnLayout`. That name reads like a property setter, and it hides the fact that this is the same helper used elsewhere. I could settle on one shared alias project-wide, but the real name already says what the function does, so I will drop the alias and call `applyClickEffect()` directly. Behaviour does not change: the same function gets the same receiver and no arguments.

The same cleanup covers the other files. Where a call passes the decimal `1962934272`, I will write it as `0x75000000`, the same value in a form that reads as a colour. In `CourseActivity` the `KeyAction` alias for `SwipeAction` also goes. One thing to check is whether any target view has a member or another extension named `applyClickEffect`, since that would now win over the import.

In `CourseInfoFragment` the aliased import is deleted without adding a plain one, so the call there must still resolve some other way, probably through the package or another import. A compile check is what confirms that. A search for any remaining "applyClickEffect as" should find nothing.